Package cards for seekers in the packages list misbehave once the list scrolls and cards are recycled. A card that was previously disabled (flag "0") and is then reused for a quote card (flag "2") shows a dead GET QUOTE button. A card reused after a quote card keeps its CV and video lines hidden. Each card should look and behave according to its own row only, whatever it showed before.

In the seekers branch of onBindViewHolder, the card state comes from currentpackage and flag. A currentpackage of 1 locks the button as CURRENT PACK. Otherwise flag "0" disables the button, "1" enables BUY, and "2" hides tvCV and tv_PackageVideo, rewrites tv_PackageList and sets the text to GET QUOTE. The "2" branch never sets enabled or the background, and no branch makes the two hidden lines visible again. Holders are recycled, so whatever an earlier row left behind stays. A quote card bound after a "0" card inherits the disabled button. A BUY card bound after a quote card inherits the hidden lines.

I want each bind to be complete rather than track what the holder held before. Before the branches, I make tvCV and tv_PackageVideo visible. Then only the quote branch hides them. In the quote branch I enable tv_ProceedBuy and give it the rednew background, which I assume matches the other enabled state. That is simpler than adding else-branches everywhere. The test should bind one holder across rows with flags "0", "2" and "1", and check two things: the button is enabled on the quote row, and tvCV is VISIBLE on the final BUY row.